Several names in the base activity class say the wrong thing. The field that holds the bold Nirmala typeface is called "regular". The parameter of the helper that strips the last character is named as if it were always an email. The analytics helper's parameter is named after one specific click event. Readers are misled, so these names should describe what they actually hold, with no change in behaviour.

Today the base activity loads its typeface from the asset named by NIRMALA_BOLD, which is "NirmalaB.ttf", but stores it in a field called nirmala_UI_Regular. Anyone styling a view from a subclass would reasonably expect a regular weight and get bold. The parameter names are misleading in the same way. removeStringLastCaracter takes "epmail" even though it trims any string. facebookAnayticsEvent takes "nearbyClick" even though it forwards whatever event name it receives to AppEventsLogger.logEvent. I am renaming the field to nirmala_UI_Bold and the parameters to text and eventName.

I considered the other fix, which is to keep the field name and load a regular font. I am rejecting it because it would visibly change how the app renders, and the goal is accuracy, not a new look. The method names keep their existing spelling, so callers are unaffected. The field, however, is visible to subclasses, so every reference has to move with it. EnterPasswordCopy uses it for its PIN buttons, and other subclasses probably need a search too. A clean compile is the real check here, together with the PIN screen still showing the bold face. The same cleanup extends to similarly vague names elsewhere, such as the task and counter names in ActivityHOme.